When the movie server can't be reached, the movie detail screen's three loaders (cast, trailers, related movies) spin forever and the user gets no message. The screen should instead hide each loader once its request fails and show a "Something went wrong!" toast. The detail screen should also cope with a movie whose IMDb id comes back as null, instead of failing on it.

In MovieDetailActivity the onFailure callbacks for the cast, video and related-movie requests are empty. A stopped server therefore leaves progressBar1, progressBar2 and progressBar3 visible. The current test, aStoppedServerLeavesTheLoadersWithoutACrash, even asserts that progressBar1 stays VISIBLE, so it is pinning the bug. I'll make each onFailure hide its own bar and show the same toast the details call already uses on an unsuccessful response. I'm choosing that over a generic error view because it matches what the activity already does. Separately, imdbMovieId is read with asString on "imdb_id". For a JSON null that value is a JsonNull, and asString probably throws. I'll treat both a missing key and a JsonNull as null.

The test gets renamed to say the loaders end with a message. Rather than sleeping and idling once, it awaits all three bars reaching GONE, then checks that the latest toast reads "Something went wrong!" and that rvRelatedMovies still counts -1. In the no-cast/no-videos test, movie 108's IMDb id comes as null. Before opening the next movie, I'll sleep briefly and idle the main looper so that response is handled first.